The payment API message classes, starting with ApiPaymentGateway, no longer fit the protocol runtime they are built against. That runtime has moved and renamed its helper classes and changed the method names and signatures that messages implement and call for encoding, decoding, debug printing and toString. Until the classes are brought in line, the payment API will not build. The classes should implement and call the current runtime interface while keeping their behaviour the same: identical wire output and parsing, the same required-field checks, and the same debug and toString output.

Today ApiPaymentGateway builds on the older runtime names. It imports FieldPrinter from printer, Strings from strings and Texts from text. encodeTo calls MessageUtil.encode. writeTo takes a Class<? extends ProtoMessage>, writes the type id with writeTypeId and the nested Identifier with writeMessage. Decoding goes through mergeField, which reads the payment kind with readEnum. Debug output goes through describeTo, which checks options.isCompact, and toString renders a DescribeLambda through Texts. The sibling message classes in api.payment, such as ApiFeeValue and the two add-payment-account requests, follow the same pattern and need the same treatment.

The cause is the runtime itself. FieldPrinter now lives in printing and Strings in text, and rendering goes through app.log.TaggedLogger with an app.messages.ProtoStringer. The interface methods are renamed: mergeField becomes readField and describeTo becomes appendTo. The writer and reader calls are also renamed: writeTypeId becomes writeInt32, writeMessage becomes writeLazyMessage, readEnum becomes readInt and isCompact becomes isWildcard. writeTo's exclude parameter is probably declared as a raw Class in the interface now, so the overrides must match it exactly or they stop overriding.

I am doing a straight rename and keeping the logic. I am not wrapping the new API in adapters that keep the old names, because that would leave two vocabularies in generated-style code that is meant to map one-to-one onto the runtime. The local ex variable becomes a raw Class as well, to match the parameter. The exclude rule stays exactly as it is: a non-null exclude that is not this class throws, and excluding this class means all own fields are written. The message text still goes through Strings.concat; only the import moves. The ToString width argument of 8 stays.

The renames must not change the bytes or the parsing. I still need to check that writeInt32 encodes the type id the same way writeTypeId did. I also need to confirm that writeLazyMessage with the embedded flag still leaves out the nested type id when the declared Identifier class is passed. And readInt must read the enum varint the same way readEnum did, so that codes 1 to 7 still map to the PaymentMethodKind values. An unknown code must still leave paymentType null, so the message still fails isInitialized and writeTo. The missing-field checks stay: a null paymentGatewayId or paymentType still throws MissingFieldException. For debug output, isWildcard has to mean the same thing isCompact did, which is the abbreviated "..}" form. That deserves a look in DebugOptions.

Other things have to change too. The other message classes in this package, and any further ones, need the same import and method moves. In ApiFeeValue readInt64 also becomes readLong. In the account request writeBytes becomes writeByteArray, keeping the rule that a null array is skipped but an empty one is written. Anything else that calls mergeField or describeTo directly on these messages would need updating too, and that is worth a search.

A test should do a round trip on an ApiPaymentGateway with each PaymentMethodKind and compare the bytes with a known encoding from before the move. It should check that an unknown kind code decodes to a null paymentType. It should cover exclude handling: null, the class itself, and a foreign class that throws. It should confirm MissingFieldException for each required field. And it should pin the toString and appendTo output in both the wildcard and full modes.